The mobile bill list template writes and reads the bill id under the key "billid" as a repeated string literal: into the page cache when a row is clicked, back out in the confirm callback, and as a custom parameter on each form it opens. The bill info template reads the same key on the other side. Scattered literals like this are easy to mistype, so that a writer and a reader silently drift apart, and static analysis flags them. The list template should name this key once, without any change in behaviour at runtime.

Today the list template uses the literal "billid" in five places. When a row is clicked it stores the id in the page cache, with "0" standing in for a null id, and also passes it as a custom parameter. confirmCallBack then reads the cached string, turns it into a Long with Long.valueOf, and passes it again as a custom parameter on the floating views it opens for the mutex case. The bill info template already sets this key through its BILLID constant, and now also reads it that way when it builds the single-id filter. So the key is a contract between the two templates, and a typo on either side would break it without any error.

I plan to route all five uses in the list template through BILLID, so one name covers every place this key is set or read. I still need to check that BILLID is visible here, whether inherited or declared, and that its value is exactly "billid". The page cache entry and the custom parameter both have to keep that key, or the edit-close callback and the info template's filter will stop finding the id. I am leaving "billno", "orgid" and "mainOrg" as literals in this class for now. The other templates are getting similar cleanups (MAIN_ORG, ENTRYENTITY, SELECTED_BOX, MOB_ID), so the same pattern applies there.

Nothing about the logic changes. The "0" sentinel stays. So does the Long.valueOf parse, which throws when no row was clicked first. So does the mutex release that uses billIdStr. Those are existing behaviours, and I am not touching them here.

A test should open the list, click a row, and check that the page cache holds the id under "billid". It should then run confirmCallBack and check that the opened form gets the same Long under the same custom parameter key. It should also check that the info template, given that parameter, builds the id = billId filter. A separate check should confirm that BILLID equals "billid", to catch any drift.